The map fragments use terse one-letter or abbreviated local names, such as `bm` for the user-location marker bitmap. These make the code harder to read and review. The names should spell out what they hold, and behaviour must stay exactly the same.

In `MapFragment`, the lazy `userLocationListener` inflates `R.layout.item_user_map` and renders it to a 34 by 34 bitmap with `getBitmapFromView`. It keeps the result in a local called `bm` and passes that to `ImageProvider.fromBitmap`. The abbreviation gives a reader little to go on, so I am renaming it to `bitmap`. The sibling map fragments have the same habit, a `p` parameter in `moveCameraPosition` and an `m` lambda parameter in the `mapObjectsDelegate` getter. I am giving those descriptive names as well so the map code reads the same way throughout.

This is a rename of locals only. I am leaving everything else alone: the lazy initialisation, which reads the map view's width and height on first use, the `Rectangle`, the `userLocationLayer`, and the `onSizeSelected` callback. The only thing to check is that the new name does not shadow a property named `bitmap` in the class scope. It probably doesn't, and a compile will confirm it. No new tests are needed, because behaviour is identical and a successful build is the check.